The helper that list screens use to decide whether to show the "no data" view is named as if it returns true when the adapter has items. It actually returns true when the adapter is empty. Every call site reads backwards, which invites wrong edits. The name should state what the check really tests.

In ImgListFragment, a failed refresh shows uiNotDataView when hasData(imgListAdapter) is true. On the network-error branch it does the same without checking isRefresh. The same pattern appears in many fragments and at least one activity. A comment in PublicOpinionFragment already admits that hasData returns true when the adapter is empty. So the behaviour is right and only the name lies. Another comment even says the result is "used as given", which is a workaround for that.

I could make hasData really mean "has data" and negate every caller. That changes logic at dozens of sites, and one missed negation would flip an empty view. Renaming the helper to isEmpty keeps every condition as it is, and the call sites then read truthfully. The helper probably lives in the base fragment and base activity, so I still need to check those definitions. Comments that mention hasData must change too. A test should confirm the behaviour is unchanged: an empty adapter after a failed refresh shows the empty view, and a non-empty one does not.